LRC timestamps with a one-digit or zero-padded three-digit fraction are read at the wrong time. [01:02.5] becomes 62050 ms instead of 62500, and [01:02.050] becomes 62500 instead of 62050. The reader should read the fraction by how many digits it has, so that lyrics stay in sync with the audio.

Today the reader parses the fraction group as a plain integer. It then guesses the unit from the value: under 100 is taken as centiseconds and multiplied by ten, and anything else is taken as milliseconds. That is only right for two-digit fractions and for three-digit ones of 100 or more. A single digit like "5" is tenths but gives 50 ms. A three-digit "050" parses to 50 and gets scaled to 500. The value cannot show the unit, but the digit count can. So I right-pad the digit string with zeros, take its first three characters and parse that as milliseconds. No value threshold is needed.

The other reader copy of this loop has the same value-based guess, and it needs the same fix so both paths agree. I still need to check that the pattern never yields an empty fraction group. Padding an empty string leaves only two characters, and taking three would throw an exception that the NumberFormatException catch does not handle. Tests should pin down these cases: .5 gives 500, .05 gives 50, .050 gives 50, .34 and .340 both give 340, and a missing fraction gives 0.